ChannelData still refers to the old package locations for ActivityUtils, Logger, ConfigUtils and the channel-icon bitmap loader, so it no longer lines up with the reorganized common, config and image-cache packages. Its accessor names are also vague. getHosts returns the JS bridge whitelist, and getExtraChannels returns a list of deep URLs. ChannelData should build against the new layout, and the accessor names should say what they return so callers read clearly.

ChannelData imports ActivityUtils and Logger from base.utils, ConfigUtils from the account package, and loads channel icons through BitmapLoader.loadBitmap(context, channelIconPath, icon.small, width, height). Those classes are moving. Logger and ActivityUtils go under common, ConfigUtils under config, and icon loading goes to ImageCache in provider.image.cache. ImageCache.loadBitmap takes the same (context, dir, url, width, height) shape, so the icon call is only a class swap. It returns null when the image was never fetched or doesn't decode, and the existing bitmap-null check already handles that. One thing to confirm is that channelIconPath is the same per-game directory that ImageCache.fetch writes into. Otherwise icons would always miss.

While I'm here I'm renaming two accessors. getHosts hands back config.jsbridgeWhitelist, so getWebWhitelist says what it really is. getExtraChannels becomes getDeepUrls. I'm renaming rather than adding aliases so that stale names fail at compile time. The null handling stays as it is: the whitelist getter returns null when config is missing, and the other getter returns an empty list. Every caller of the old names still needs a look and an update. A test should check that a cached icon decodes through the new loader, that an uncached one yields null, and that both getters return the config fields, or their null and empty defaults when config is missing.